The shared list-item click listener class is named o3_2, which says nothing about what it does. That makes screens like the history list and the multi-room list hard to read and maintain. It should get a descriptive name, with every caller updated and behaviour left unchanged.

In CGActivityHistory, onCreate builds a ListView from R.id.listView, gives it a HistoryListAdapter over historyStore, and registers an item click listener by constructing o3_2 with the activity and the integer 2. The multi-room activity does the same with 3. The class seems to dispatch item clicks by that integer code, but the name o3_2 gives a reader no hint of that. The cleanest fix is to rename the class itself to ListItemClickListener in androidx.appcompat.widget. Wrapping it or aliasing it would keep the unclear name around.

The rename touches the class declaration and every import and constructor call. That includes CGActivityMultiRooms and probably other screens that pass different codes. The integer arguments must stay exactly as they are so the dispatch is unchanged. Nothing here needs a new test beyond a clean build. A quick check that tapping a history row still does what it did before, and likewise for a room row, would confirm it.